The section container mapper hands back a children list with a null entry for every section that fails to map, or for every section when no child mapper is set yet. Consumers want only real sections. The class also needs to be usable outside its module.

Today `executeMapping` builds the children with a plain `map` over `type.items`. Each element goes through `sectionViewDataMapper?.executeMapping`. Any child the mapper rejects becomes a null slot, and while `sectionViewDataMapper` is unset the result is one null per source item. Every consumer of `SectionContainerViewData` then has to cope with null entries. The class is also `internal`, so code in other modules cannot construct it or assign its mapper.

I will switch to `mapNotNull`, which drops failed children and keeps the order of the rest. Filtering in each consumer would spread the same fix around. When `type.items` is null the list stays null, and with no mapper set it comes out empty. I will update the KDoc to match and make the class public. The element type passed into `SectionContainerViewData` narrows, so its constructor and any callers probably need a look. Tests should cover:
- a mix of null and non-null children keeping order
- an unset mapper giving an empty list
- null items giving a null list
- a null input still returning null